The wallpaper action listener no longer builds. Other code it uses has been renamed or moved: the preferences helper now lives in a different package, SetWallpaperActivity's idle-state constant and preview overlay field have new names, and the ad manager exposes its singleton under a different name. The listener needs to follow those names so the project builds again, with its click behaviour unchanged.

The listener currently imports AppPrefs from the util package. It reads SetWallpaperActivity.NONE into a local variable that is never used, and it passes AdManager.instance.interstitial to showInterstitial when the item is not a video. Its default branch hides in.overlay. Each of these points to a name that probably no longer exists. AppPrefs is now in storage. The activity's constant is DEFAULT_STATE, which WallpaperApplyTask and WallpaperResultCallback use too. The overlay field is now previewOverlay, which the new IndexClickListener shows and this branch hides. The ad singleton is AdManager.INSTANCE.

I'm only going to change the references. The dead local i2 and the stray in.getClass() call are tempting to delete, but I'll leave them alone so the logic stays exactly as it is. Still to check: that AdManager really is renamed to INSTANCE everywhere, and that no other caller still uses util.AppPrefs or overlay.

No new unit test seems needed. The checks that matter are that the class compiles, that the default branch still makes the preview overlay INVISIBLE, and that the interstitial is still shown with the two WallpaperApplyTask modes, 0 and 1.